The ripple animation crashes when its intensity is 0 or below, because the ripple size calculation divides by zero or produces nonsense. Intensity values outside the supported range should be handled gracefully, so that a misconfigured or zero intensity never takes down the UI.

In RippleAnimationController the final offset is computed as (baseSizePx + baseOffsetPx) / (maxIntensity / intensity), using integer division to scale the ripple in steps. With intensity at 0, the inner division throws an ArithmeticException. With a negative intensity the divisor becomes negative, and so does finalOffsetPx. With intensity above maxIntensity the inner division yields 0, and the outer division then fails too. The later coerceAtLeast(1) on startOffsetX only protects Random.nextInt's bound. It does nothing for the division.

I clamp intensity into 1..maxIntensity right at the point of use instead of validating it upstream. That keeps the fix local and keeps the stepped scaling unchanged for valid values. Zero or negative input now gives the smallest ripple, and anything above the max gives the full size. This assumes maxIntensity is at least 1, which is probably true but worth a look. Tests should cover intensity 0, a negative value, a value above maxIntensity, and the documented 75 and 100 cases, which should still give 30px and 60px.